The trimming mode in StackTraceTrimmer that collapses repeated blocks of frames is named STRIP_NUMBERS. Its Javadoc says it removes repeated blocks, but the name points to removing digits or line numbers. Anyone reading a configuration, or a test that uses it, can easily misread what it does. The mode should carry a name that says it removes repeated blocks, so callers and tests describe the behaviour accurately. Its integer value and its behaviour must stay exactly as they are.

StackTraceTrimmer has two modes. HEAD_AND_TAIL routes to trimHeadAndTail. Every other type, including the constant with value 1, falls through to the default branch and calls stripNumbers. That method tracks the last index at which each frame appeared in a HashMap, so a repeat proposes a block of frames, and it keeps at most maxRepeats copies of such a block. Nothing in it touches numbers. The constant's Javadoc already says "eliminar los bloques repetidos", so the only problem is that the identifier and the private method name contradict what the code actually does.

I'm renaming the constant to REMOVE_REPEATS and keeping its value 1. Anyone passing the literal integer keeps the same behaviour, and the default branch still catches unknown types. I'm also renaming the private method to removeRepeats, and updating the comment in filter and the case label in the constructor switch. An alternative would be a deprecated alias named STRIP_NUMBERS. That would still work here, because the switch needs only one case label for value 1; only two labels with the same value would be rejected by Java. Callers outside these files that reference STRIP_NUMBERS by name will break, so I still need to search the project for other uses.

In the test class, the method stripNumbersKeepsAtMostMaxRepeatsOfABlock becomes removeRepeatsKeepsAtMostMaxRepeatsOfABlock, and the chain tests switch to the new constant. The expected arrays stay the same. With two repeats, "a b" three times followed by "c" becomes "a b a b c". The chain cases still show each filter taking the previous filter's output before the final trim to the chain's length. This confirms the rename changes no behaviour.